The animated WebP decoder and the animated image decoder each pass their own header-decoded callback to ImageDecoder.decodeDrawable, so target-size and option handling can drift between them. Both should apply Glide's standard header-decoded behaviour, so animated images are sized and configured consistently with Glide's other decoders.

Right now AnimatedWebpDecoder builds a DecodeListener from width, height and options and hands it to ImageDecoder.decodeDrawable. AnimatedImageDecoder does the same with its own DefaultListener. Both are probably near-copies of logic Glide already ships as DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource. That class takes the same three arguments: target width, target height and Options. Swapping to it is a one-line change in each decoder plus an import. I prefer it to patching both local listeners, because keeping two private copies is exactly how they could drift apart. The result handling stays the same: an AnimatedImageDrawable still gets wrapped in AnimatedDrawableResource, and other drawables take the existing else path.

Once nothing constructs DecodeListener or DefaultListener, they are probably dead code. I should check for other callers before deleting them. A test should decode an animated WebP with explicit target dimensions and check that the resulting drawable's size matches Glide's standard downsampling. It should also check that the result is still an AnimatedDrawableResource.